The snow wallpaper has several small bugs. When the device rotates back to the orientation the wallpaper started in, the full-screen viewer loses which background it should open, and the engine gets a fresh camera. A gallery image whose path merely contains "bg" somewhere is mistaken for a bundled background and fails to load. Move and up events seem to set off extra double-tap timers. One of the medium snowflakes reuses another flake's image, so a snowflake variant never appears. These should be fixed the same way in the other wallpapers that share this logic.

Today onCreateEngineOptions starts by replacing the intent field with a new Intent, and each orientation branch builds a new SmoothCamera. The comment near MODE says MODE records the orientation the engine was first built for. From the symptom, it probably runs again when the device turns back to that first orientation. On that second call the old intent is discarded, and with it the "position" or "gallery" extra added while the background loaded. The viewer then opens without knowing which image to show. The camera handed to the engine is also swapped for a new object, and whatever else still holds the old one falls out of step.

I'll make both assignments conditional on the field being null. The method still recomputes the display metrics, CAMERA_WIDTH, CAMERA_HEIGHT, offset and MODE, and it still builds a fresh EngineOptions, but now around the camera it already has. I could instead re-add the intent extras at the end of the method. That would copy the background-selection logic, though, and would still leave the camera replaced. Keeping the existing objects is the smaller fix. One thing to watch: a kept camera has the size from the first call. The case described is a return to the same first orientation, so the sizes should match. I still want to check that onConfigurationChanged handles the scaling for the other orientation and doesn't depend on a new camera.

The background check uses pozadina.contains("bg"). Bundled names look like "bg3", but a gallery file path can easily include those letters, for example in a folder name, and then the code takes the asset branch. That means it tries to load "gfx/<path>.jpg". In the other wallpapers the asset branch also parses the number out of the name, and this file probably does the same. startsWith("bg") matches exactly the bundled naming and sends everything else to the file branch. The same check appears both where the background is first loaded and where it is swapped later, and both must agree, or switching backgrounds would pick a different branch than the first load. Values are still case-sensitive, which fits the lowercase asset names.

The double-tap handler posts its delayed runnable whenever doubleTap equals 1. It doesn't check the event type, so after the first tap, move and up events while the counter is still 1 probably post more runnables. Requiring action == MotionEvent.ACTION_DOWN limits this to the tap that actually set the counter. The comment on the same code in the water ripple wallpaper describes exactly that: a 200 ms window opened by the first tap.

Separately, mSnowParticleSrednji3 loads "gfx/snow/s5.png", the same file as the texture just above it. The sequence suggests it should be s6.png. I'll make sure that asset exists.

The intent, camera, startsWith and ACTION_DOWN changes belong in the rain, stars and water ripple wallpapers too. Each has the same onCreateEngineOptions pattern, and the others I know of also have the same "bg" check or tap handler. The water wallpaper should also release its previous render texture before it builds a new one. Tests should check four things. Calling onCreateEngineOptions a second time keeps the intent's extras and the same camera instance. A gallery path containing "bg" in a directory name goes through the file branch. A down, move, up sequence posts only one reset runnable. The third medium snowflake loads s6.png.